The network helper class reads poorly. Every method's parameter is called `paramContext`. Locals carry a `local` prefix, as in `localConnectivityManager`, `localNetworkInfo` and `localTelephonyManager`. One boolean starts with a capital letter like a type name. The mobile check passes a bare `0` as the network type, and only a doc comment says what it means. I want the class to read like ordinary hand-written Java: conventional names and the named framework constant instead of the magic number. Every method must return exactly what it returns today, because callers rely on these checks to decide how to behave on mobile, roaming and Wi-Fi connections.

The class has four static helpers. `isMobileNetworkAvailable` gets the `ConnectivityManager`, returns false if it is null, then asks `getNetworkInfo(0)` and returns true only when that info is non-null, available and connected. `isNetworkRoaming` looks at the active network and returns true only when its type is `TYPE_MOBILE` and a non-null `TelephonyManager` reports roaming. `isWifiNetworkAvailable` returns true only when the active network is connected and of type `TYPE_WIFI`. `getNetworkState` returns the active network's type, or -1. Nothing about this logic is wrong for this task. The problem is how it reads.

The names make the code harder to follow than it needs to be. `paramContext` and the `local*` prefixes add noise without adding meaning. `WifiNetworkAvailable` looks like a class name at a glance, while its sibling in the mobile method is correctly named `mobileNetworkAvailable`. The literal `0` passed to `getNetworkInfo` is the worst of these. A reader has to trust the doc comment that type 0 means mobile, and the comment exists only because the code does not say it.

So I rename mechanically. Every `paramContext` becomes `context`. `localConnectivityManager` becomes `connectivityManager`, `localNetworkInfo` becomes `networkInfo`, and `localTelephonyManager` becomes `telephonyManager`. `WifiNetworkAvailable` becomes `wifiNetworkAvailable`. The `0` becomes `ConnectivityManager.TYPE_MOBILE`, which is the constant the roaming method already compares against. Once the constant is in place, the doc sentence explaining "Type 0" is redundant, so I trim the comment to what the method actually does: it checks the mobile network even when another network is active. I leave `connMgr` and `activeInfo` in `getNetworkState` alone. They are already readable, and only the parameter name there needs to change.

I considered restructuring these methods too. They could return the boolean expression directly instead of assigning a flag and returning it, and the checks could use the newer network-capabilities APIs. I am not doing either here. A pure rename keeps the review trivial and makes clear that behaviour is untouched. Swapping APIs would change semantics on some devices and deserves its own change. For the same reason, I keep the existing structure of `isWifiNetworkAvailable`, which dereferences the result of `getSystemService` without the null check that the mobile and roaming methods have. That asymmetry is worth a separate look rather than being folded silently into a naming pass.

Since only local and parameter names change, no caller is affected. The public method names and signature types stay the same. The constant substitution compiles to the same value. The same kind of tidy-up is going into the video list activity at the same time: the lowercase `validate`, `equals` instead of `matches` for the "label" type, and removal of a stray block and a stray semicolon. This class just needs to compile and keep its contract.

A test, if one is added, should pin down the unchanged contract with mocked connectivity and telephony services. The mobile check should return true only for a connected, available mobile info, even when Wi-Fi is the active network. The roaming check should return false on Wi-Fi even if telephony reports roaming. The Wi-Fi check should return false for a disconnected or null active network. `getNetworkState` should return -1 when nothing is active.